The YouTube preference registers its ready listener through an unclearly named method, `i`, and uses odd local types, `PlayerListenerBase` and `VideoPlayer`. It should use the android-youtube-player library's public listener API, so the preference builds against the library and stays readable and maintainable.

On each bind, `YoutubePreference` looks up the `YouTubePlayerView` by `R.id.youtube_player_view_preference`. It attaches a listener through `playerView.i(...)`, built from `listener.PlayerListenerBase`, whose `onReady(VideoPlayer)` loads `videoId` from 0 seconds. The view already comes from the library package, but the method name `i` and the `listener`/`player` packages are unclear and don't match the library's documented surface. So I'll switch to `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener`. Its `onReady(YouTubePlayer)` keeps the same `loadVideo(videoId, 0.0F)` call. Subclassing the abstract listener means I only override `onReady` and don't have to implement every callback.

The behavior stays the same, including the known quirk that a new listener is added on every bind. I won't try to fix that here. I still need to check whether other code in the project imports `listener.PlayerListenerBase` or `player.VideoPlayer`, and whether those sources can be removed. A test should confirm that binding the preference registers a listener that loads `videoId` at 0.0 once the player is ready.